The play-through tests only reach the first battle. I want a test that plays the campaign from the prologue through mission one to the settlement on the world map, and then names the reward unit in the name form. For that, the test helpers must be able to fight a whole battle to the end with any of the player's units, not only the first one, and must be able to advance through story screens until a given screen appears.

Right now `attack(i, enemy)` walks unit i up to the enemy and attacks, but its closing wait checks `BattleScene.playerUnits[0].phase == 14` whatever i is. That is only right for unit 0. With a second unit attacking, the wait either returns too early or sits until the 30000 ms timeout. So the condition has to use `playerUnits[i]`, and i becomes final so the anonymous Condition can read it.

On top of that I add a loop that fights until `CharacterMenu` is the current screen. Each pass it takes the first enemy whose phase is 0 or 14 and the first player unit at phase 0. It attacks only when the screen is a BattleScene, the battle phase is 0, and `BattleScene.tick` is even. In every other case it presses -5, which moves dialogs and victory screens along. The loop stops after 400 passes, so a stuck battle cannot hang the emulator, and then `waitForScreen` gives the real failure. It also has to handle `enemyUnits` being null between screens. A second helper presses a key every 200 ms, at most 80 times, until a screen of the given class shows, then waits for it. The world tests use both: after the prologue they should land in stage 0 with two units, and after naming the new unit "Zeta" there should be three.